In the points view, once a price has been shown with its prefix, rendering a later price with the prefix turned off leaves the prefix on screen. It should disappear whenever the prefix is off, so a reused view never shows a stale prefix.

Right now `BpPointsView.renderPrice(value: String, isPrefixEnabled: Boolean)` only touches `prefix.visibility` when `isPrefixEnabled` is true, and sets it to VISIBLE. There is no other branch, so after one call with true, every later call leaves the prefix visible whatever the flag says. The comment above the branch even records this. The fix is to add the missing branch and set the prefix to GONE when the flag is false, then reword the comment. I pick GONE over INVISIBLE so the hidden prefix takes no space. I still need to check that this matches the prefix's starting state in the layout, so a first call with false looks the same as before.

The new test calls `renderPrice` with a Long (1500L). That probably goes through an overload that formats the number and hands off to the String override, and I should confirm that path really reaches the fixed method. The test in `BpFormViewsTest` should build the view, find `R.id.view_points_prefix`, render with the prefix on and assert VISIBLE, then render again with it off and assert GONE. That pins down the "shown, then disabled" case that fails today.